In MallHomeTest, the check that tapping the fourth banner (index 3) starts no screen fails with a bare "expected null" message. That hides which screen was started and what state the banner was in. The failure should explain itself so the flaky or wrong case can be diagnosed.

Right now, after tapBanner(banner, 3), the test calls assertNull on shadowOf(app()).getNextStartedActivity(). When an intent does come out, JUnit only prints the intent object. That does not tell me whether a real link was opened, or whether the pager was on a different page than I tapped. Tapping by index probably depends on the ViewPager's current item lining up with the view list, so a mismatch there is the likely cause.

I'll keep the intent in a local and still assert it is null. I'll use the message overload, built only when the intent is non-null. The message will carry its "url" extra, banner.getViewPager().getCurrentItem(), and the size of banner.getViews(). When the intent is null the message is null and nothing gets evaluated, so the passing path behaves as before. The rest of the test, including the later head_zx flipper click and the tap on banner 1, is left as is. This is diagnostic only and does not fix the banner behaviour.